This rule-label binding calls base binding methods through unclear one-letter names (G, H) and overrides one called z. Those names hide what the code does and do not match the descriptive names used elsewhere. I want readable names here and in the sibling binding classes, with no change in behaviour.

The constructor passes the view, 3 slots (root, icon, label), null includes and viewIdMap to ViewDataBinding.G. The invalidate path sets dirtyFlags to 0x1L under the lock and then calls H outside it. The override z clears dirtyFlags under the lock. None of these names says what it does. My reading is that they are the binding-mapping, rebind-request and execute-bindings steps. I rename the calls to mapBindings and requestRebind and the override to executeBindings. I rename rather than add alias methods on the side, because aliases would leave two names for one operation.

Because z is an override, the base class probably has to declare executeBindings with the same signature, so that still needs a look. Every other binding class that calls G or H, or overrides z, has to move at the same time, or the build breaks. The @Override annotation will catch any mismatch. A test should check that invalidateAll still marks bindings as pending and that executeBindings clears that state.